When a file is shared into the app or picked from the document chooser, the content stream opened to read it is never closed. Each import leaks a descriptor held against the provider. Every stream opened for a URI should be released once it has been read, including when reading fails.

Right now both the incoming ACTION_SEND/VIEW path and the picker result path call getContentResolver().openInputStream, copy it into a ByteArrayOutputStream in 1024-byte chunks, and then drop the InputStream without closing it. On error, or once the bytes are copied, the stream just waits for garbage collection, which can leave file descriptors open and trigger strict-mode warnings. The simplest fix is to open the stream as a try-with-resources resource in each of the two places. I keep the loop and the `in != null` guard unchanged. A null resource is allowed there and close is skipped, so a failed open still behaves as it does now. I prefer this to a finally block with its own null check and nested try around close, which is more code for the same result.

The same leak probably exists in the upload helper that decodes images and reads non-image files, so that needs the same treatment. A test should check that the stream is closed after a normal read and after a read that throws, and that a null stream causes no crash.